The request tracker does not build against the Glide library. It refers to a snapshot helper named CollectionUtils and to a Request type that it never imports, and neither probably resolves in this project. I want the tracker to compile against Glide's own request and utility classes. Clearing, pausing, restarting and resuming requests must keep working exactly as they do now. This matters because nothing that depends on request tracking can be built or tested until the file compiles.

Every bulk operation in RequestTracker iterates a snapshot of the requests set, never the live set. These are clearRequests, pauseAllRequests, pauseRequests, restartRequests and resumeRequests. The comment in clearRequests explains why: clearAndRemove removes entries from requests while the loop is still running. Each snapshot comes from CollectionUtils.getSnapshot, and the file casts to and declares Request without importing it. The imports cover only java.util types, so both names probably fail to resolve. That matches a pattern across the project where library types appear under names the build cannot find.

The narrowest fix is to use what Glide already provides. Glide's com.bumptech.glide.util.Util offers getSnapshot for collections, so each call can switch to Util.getSnapshot, and I add imports for Util and com.bumptech.glide.request.Request. I would rather not write a local CollectionUtils. Copying a helper the library already ships only gives a second version that can drift from it. Nothing else in the methods changes, including the raw Iterator usage and the casts. I still need to confirm that Util.getSnapshot returns something iterable with Request elements, so the enhanced for loops in pauseRequests and restartRequests compile without casts.

A test should check that clearRequests on a tracker holding several requests clears all of them without a ConcurrentModificationException, which is what the snapshot guards against. It should also check that pauseRequests pauses only running requests and queues them as pending. Finally, it should check that restartRequests leaves complete and cleared requests alone. These checks show the switch in helpers changes no behaviour.